The task fragment's confirm/refuse result handler keeps a throwaway local string in each branch just to pass it to the toast. Tidy this so the handler reads directly, with the same toast text for every status and message.

Right now the handler in HWTaskFragment branches on status. When status is 1 it declares a local showResult, assigns either result.getMessage() or "确认出车成功!" when the message is empty, and then passes it to showToast. Any other status does the same with "拒绝出车成功!". The local adds nothing because it is assigned once and used once. I will pass the ternary straight into showToast in both branches. The TextUtils.isEmpty check and the fallback strings stay exactly as they are, so a null or empty message still falls back and a non-empty server message still wins. The currentPage reset after the branches is untouched. I could fold the two branches into one ternary that picks the fallback by status, but keeping the if/else matches the comment above it and keeps the change small.

The same kind of cleanup probably fits elsewhere, such as the unused bundle in the sign dialog and the needless temporaries in the cost detail and bitmap helpers. Each of those should also leave behaviour unchanged. A test should check the four cases: status 1 and any other status, each with an empty and a non-empty message, and confirm the toast text for each.